When the navigation overlay is shown with a route descriptor, the descriptor is ignored. The controller just reapplies its own current route, and if it has none, the no-route fallback runs. A supplied route should be displayed and used whenever one is given.

The overlay method takes a `routeDescriptor` and an `isOffRoute` flag. Today it branches only on `driverController.getCurrentRoute()`. When that is null, it goes to the special path that positions the map from `carDefaultPosition` or the last known location. Otherwise it calls `setRoute` with the controller's existing current route. The existing comment admits the argument is only used in the disabled-overlay path. So a caller that hands in a fresh route gets either the stale route or no route at all, depending on what the controller already holds.

I'll make the special path run only when both the descriptor and the current route are null. In the else branch I'll prefer the descriptor, falling back to the current route when the descriptor is null. Because of the new guard, that branch never passes null to `setRoute`. The off-route handling and the zoom after it stay as they are.

Tests should cover three cases. A descriptor with no current route should reach `setRoute` with the descriptor. A descriptor alongside an existing route should replace it. A null descriptor should still reapply the current route, or fall into the special positioning when none exists.